The premium-content fetch carries the same seven values through the use case, repository, data stores and cloud layer, but each layer names them differently and often misleadingly: offset versus courseId versus start, env versus page. One consistent, accurate set of names is wanted so callers stop passing values in the wrong slot.

Today CourseRepository.fetchPremiumContent calls its parameters offset, order, count, env, bundled, careerEnabled and careerType. CourseDataRepository calls the same slots userId, key, courseId, page, sending, loadFromCloud and searchKeyword. The store, Cloud and GalvaTroCloudImpl each use yet another set, such as platformId/start/end or userToken/offset/limit/isOldestFirst/isUserAssigned. The values travel by position, and the types repeat (int, String, several ints, two booleans), so a swap still compiles. Nothing in the names tells a reader which one is wrong.

I will rename every layer to userId, apiEndpoint, limit, offset, isFeatured, loadFromCloud and accessToken. I will also update the interface comments, the use-case javadoc and the DBCourseDataStore note that the cache query uses only uid, limit and offset.

I considered a parameter object. It would remove the swap risk outright, but it touches every caller. A rename keeps the signatures and behaviour identical and carries less risk.

The old cloud impl named its first int offset but its second int limit. After the rename, the values still go to galvatroService.getPremiumContent in the same order. I still need to check which order that service actually expects.

A test should mock the repository and confirm that each argument reaches the same position as before.